Several logging methods in PlaybackPerfTracker have parameter names that contradict what the values mean in the log lines they write. recordPagerDrag logs `scroll=` from a parameter called userInteracting. recordSettle logs `index=` from a parameter called seq, right next to a different `seq=` value. recordDualPreloadStart logs `slot=` from warmCount. recordDualFirstFrame logs `pagerIndex=` from renderIndex. recordRoomClosed logs `code=` from uid. Anyone writing a call site or reading perf logs can be misled about what to pass. The parameter names should match the log keys. Log output and behaviour must stay exactly the same.

The tracker writes perf lines through its log method, and each line labels its values with keys such as `scroll=`, `index=`, `slot=`, `pagerIndex=` and `code=`. In five methods the Java parameter feeding those keys has an unrelated name. The clearest case is recordSettle. It takes an int named seq and stores it in settleIndex. It then prints `PAGER_SETTLE seq=` from the settleSeq counter and `index=` from the parameter. A reader sees two different "seq" values in one statement, and the comment there even explains that settleSeq is the real sequence copied into perfSeq. The parameter is plainly the pager index.

The other four have the same kind of mismatch. In recordPagerDrag, a flag called userInteracting is printed as `scroll=`. In recordDualPreloadStart, warmCount is printed as `slot=`. In recordDualFirstFrame, renderIndex is printed as `pagerIndex=`. In recordRoomClosed, uid is checked with `>= 0` and printed as `code=`. That last one is especially misleading, because a neighbouring method logs a real `uid=` for RTC_PLAYBACK_READY. The cause in every case is a name that drifted from what callers pass and from what the log says.

I treat the log keys as the source of truth for the names, and I rename parameters to scrollEnabled, index, slot, pagerIndex and code. The alternative would be to change the log keys to match the current parameter names. I reject that because log keys are probably consumed by whoever parses perf output: greps, dashboards, comparisons across builds. Keeping the output stable matters more than keeping internal names. Changing parameter names alone leaves every emitted string byte-identical. The concatenation order, the `(int) offset` cast, the blank-mode fallback to "-" and the `code >= 0` guard all stay as they are.

Edge cases are minimal because only identifiers change. In recordSettle, settleIndex still receives the same value. In recordRoomClosed, a negative code still omits the `code=` segment exactly as a negative uid did. I need to make sure the new names do not shadow any field in the class. index, slot, pagerIndex, code and scrollEnabled need a quick check against the class's fields. If a field named index existed, the assignment to settleIndex would be unaffected, but any other reference in that method body would silently bind to the parameter. I will scan the bodies after renaming.

Java parameter names are not part of the call signature, so no callers need edits. Nothing in the project should break. Kotlin callers cannot be affected either, because Kotlin does not allow named arguments when calling Java methods. So this is confined to the one file.

A test should pin down that the output is unchanged. For each of the five methods, call it with known values and assert the exact logged string: the right value appears after the right key, and `code=` is absent when a negative code is passed. For recordSettle, also assert that settleIndex holds the passed index while the `seq=` key shows the incremented settle counter, so the two values are never confused again.